The Curios renderer registration class is subscribed on the mod event bus without any side restriction, so a dedicated server tries to load it and the client-only renderer classes it references. The mod should start cleanly on dedicated servers, with no change to client rendering.

NastyasMiracleStonesModModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = MOD) and no dist value. That means Forge's automatic subscriber scanning registers it on both physical sides. It handles EntityRenderersEvent and probably FMLClientSetupEvent, and it imports a long list of renderer classes plus CuriosRendererRegistry. None of those exist or make sense on a dedicated server. Loading the class there is likely to fail on the client-only references and crash startup.

The narrowest fix is to limit the subscriber to Dist.CLIENT through the annotation's value attribute, which means importing Dist. The other option is to wrap the method bodies in side checks, but that still loads the class and its client imports on the server, so the annotation is the better place. The bus stays MOD, which the class comment requires for these lifecycle events. A test should start a dedicated server with the mod and check it boots. It should also confirm that the Curios renderers and layers still register and show in a normal client.